The admin dashboard's Syllabus tile opens the syllabus-covered screen straight away, with no class chosen. The admin cannot say which class's syllabus progress to view. Tapping Syllabus should first ask for a class, then list that class's subjects and what each one has covered.

ClassListActivity already acts as the shared class picker. On a tap it switches on extra_activity_from and opens the screen the dashboard tile asked for, passing the class id and sometimes the teacher-class id. Any value it does not know falls through to the default branch and simply returns. The dashboard already sends "Admin" as extra_activity_from with the Syllabus tile. So I point that tile at ClassListActivity and add an "Admin" case that opens SyllabusCoveredActivity with X + "CLASS_ID" taken from the picked class. I don't build a new picker inside the syllabus screen, which would copy existing behaviour. I also update the class doc comment.

SyllabusCoveredActivity probably still needs a look to make sure it reads that class-id extra. It should not assume it was launched with no class. The dashboard test should walk the whole path: tap Syllabus, which lands on ClassListActivity. Pick a row such as "I-A", which starts SyllabusCoveredActivity. Then check that its recycler view fills with that class's subjects.